The helper names in ActionMenuFactory no longer match what the menu entries do. addFavoriteItem adds a toggle for the secret directory, addLinkItem opens song info, and addNamed* builds favorites entries. Callers are hard to read and easy to misuse. The helpers should get names that match their behaviour, with no change to the menus.

The context menu builder in AllMusicView calls addNamedMediaItem with "all_musics", then addLinkItemFromMedia, then addFavoriteItem. The names are misleading. addFavoriteItem builds a label that depends on MediaFileUtil.isInSecretDir and wires a ToggleSecretAction, so it is a private-directory toggle, not a favorite. addLinkItem only adds an entry when OpenMusicInfoAction.isPlayableFile accepts the URL, so it is a song-info item. The addNamed* pair is the one that builds favorites. I want addPrivateToggleItem, addSongInfoItem/addSongInfoItemFromMedia and addFavoritesItem/addFavoritesMediaItem.

I am doing a pure rename. I keep the signatures, call order and title strings as they are, so the menus look the same. AllMusicView, MusicPlaylistView and AllVideoView all call these helpers and must be updated together. Any other callers still need a search. The guard that returns when the info or its MediaInfo is null stays. A test should check that the built action list has the same entries in the same order as before.